The OData service base type shows up across the code under the opaque name u1_2. That hides what it is wherever a service is declared or subclassed. Every reference should use a readable name that says it is the data service, so the service code is easier to follow and maintain.

TaskHolder's call() reads the service, top, skip and query that the kind 12 constructor stored. It casts listener to ODataService but keeps the result in a local typed as u1_2, and that name says nothing about the role. ODataService extends this same base, and the parcel creators (ModelCreator, MasterModelCreator, PainterModelCreator, OfferModelCreator, KnplExtraParcelCreator) declare their local service variables with it too. The name DataService fits what the type does, and it sits next to DataQuery in the same package. I'll rename the type once and update every import and declaration so none is left pointing at u1_2.

Nothing about behavior changes. The casts, the query setup and the method calls such as service.e(...).g() stay the same. Other short names like j5_2, m_2 and v1_2 are unclear too, but I'm leaving them alone to keep the scope small. The project should compile with no references to u1_2 left, probably including files I haven't opened yet. Existing tests that unparcel models or run the kind 12 task should still pass unchanged.